On the customer confirmation page, the helper behind the "receive amount" is named as if it worked out the sender's (source) value. It actually converts into the destination currency. The misleading name makes the conversion easy to misuse or "fix" wrongly, so its name should say what it computes.

When the rates call succeeds with a 200, the page sets confirmation_receive_amount to the destination currency symbol plus the formatted result of calculateSourceValue(sendValue). The method's own comment says it multiplies by the destination value, meaning one unit of the sender's currency in the destination's. It falls back to a rate of 1 while rates is null, and a zero input returns 0 before any division. So 100 with a destination value of 4 gives 400, which is the amount the receiver gets. The name claims the opposite direction, and that is the whole problem. The arithmetic is correct.

I am renaming it to calculateDestinationValue and updating the call site. I am not inverting the maths to fit the old name, because the label, the currency symbol and the comment all expect the destination amount. The null-rates and zero-input paths stay exactly as they are. I still need to check the rest of the file for other callers of the old name. A test should pin down that a send of 100 with a destination value of 4 still displays 400.